The Baidu feed loader wraps each response in one of two wrapper classes, depending on whether the style is the video feed type (37) or not. The two have different constructors, and the loader should produce ads through a single native ad wrapper for both cases.

Right now BaiduLoader12 checks nativeResponse.getStyleType() against 37. For video it builds a BaiduVideoFeedAdData with context, response and listener, then calls preloadVideoMaterial on the XAdNativeResponse cast. Otherwise it builds a BaiduFeedAdData from just the response and listener, with no context. Keeping two wrapper types with mismatched constructors means two sets of behaviour to keep in sync. I want both branches to construct one BaiduNativeAd taking context, response and listener.

I keep the style-37 branch because the video material preload still has to happen only for video responses, and the log calls in each branch stay as they are. The imports for the old classes go away. The unified class probably needs to handle both video and image rendering internally, so it needs a look. A test should check that both style types yield a BaiduNativeAd. It should also check that preloadVideoMaterial is only triggered for style 37.